SleighScene still reaches its state through Java-style accessor calls, such as getElapsedSeconds(), getWorldPosition2(), setAnimationSpeed(...), and the actor's getWorldX/getWorldZ/setWorldZ/getWorldPositionXZ. The scene classes around it (grandpa digging, apple tree, grandpa actor) are moving to idiomatic Kotlin property access, and this file should read the same way. The scene's behaviour must not change. That covers the 120‑second exit, random pose picking, the five snapping passes for each start type, the clamp for start type 6, and keeping the vehicle in step with the actor one unit behind in z. The only goal is consistency and readability.

SleighScene reads and writes its state through explicit getter and setter calls. The time check uses getElapsedSeconds() > 120. Case 0 of the random walk asks nav.nearestIndex with getWorldPosition2(). doStart calls setAnimationSpeed(spine.walkSpeed). Every start-type branch moves the actor with getWorldX()/getWorldZ()/setWorldZ(...), and type 6 also calls setWorldX(max(...)). Later the vehicle is synced through setWorldX/setWorldY/setWorldZ. At the same time, the same expressions already use property syntax in other places: actor.screenX, actor.screenWidth, actor.direction, spine.walkSpeed. So the file mixes two styles, and the neighbouring scenes are being moved to properties (random, spine, nav, human, commandQueue, direction2, lazyRoot).

This is not a bug. The need comes from the other scene files switching to properties, and this file should match them. In Kotlin, a getX()/setX() pair that is declared as a property is reached as x. I will rewrite each accessor call in place as a property read or assignment: elapsedSeconds, worldPosition2, animationSpeed = ..., actor.worldPositionXZ, actor.worldX/worldY/worldZ. I considered a broader cleanup, such as dropping the redundant this. qualifiers or replacing toArray()[1] with a named component. I am not doing either here. Those would make the change larger without serving the consistency goal, and toArray() may be a copy whose semantics I would rather not touch now.

The main concern is keeping evaluation order and side effects the same. The five snapping passes matter most. Each pass reads the actor's current world position, snaps it, writes z, and then recomputes screenX. The comment says each pass starts from where the previous one left the actor, so the property reads have to stay inside the repeat body and must not be hoisted. For type 6, the clamp also has to read worldX after z and screenX are set, then assign the max against worldTarget's x, all in the same order as before. For the vehicle, the safe-call assignments vehicle?.worldX = ... leave things untouched when the vehicle is null, exactly as the ?.setWorldX(...) calls did. The z offset stays actor.worldZ - 1f.

This only works if the underlying types really expose these as properties. The actor and vehicle need worldX, worldY, worldZ and worldPositionXZ, with setters where I assign. The script base class, probably HorseScript or something above it, needs elapsedSeconds, worldPosition2 and a writable animationSpeed. I still need to check that each one is declared as a Kotlin property, or as a Java getter/setter pair that Kotlin maps. I also need to check that none of the setters did extra work that the property setter skips, such as marking the actor dirty or clamping. If a setter is defined only as a function with a side effect, the property's custom setter has to keep that effect. Other callers of these accessors in files I am not touching also need to compile afterwards.

There are no new edge cases in the logic. The condition stays strictly greater than 120. The early return for start types 2 through 5 is unchanged. The random index redraw loop still compares against the nearest index from the actor's 2D position. The "far_walk" branch of type 6 and type 7's random screenX are untouched apart from the z assignment.

For tests, it is enough to check that behaviour matches. Past 120 elapsed seconds, the scene should queue a turn and a "run" mode. After doStart for each start type, the actor's worldZ and screenX should equal the snapped values they had before. For type 6, worldX should never end up below the first pose target's x. After the vehicle sync, the vehicle's x and y should equal the actor's and its z should be exactly one less. A null vehicle should not throw.